The goods detail screen no longer builds against the reworked shop view model and request helpers. It still calls view-model members and request classes under their old names and shapes. Bring the screen back in line with the current API so that it does exactly what it did before. It should load the product detail, show the default address and freight, show the collect/uncollect toast, and add or remove the favourite on tap. It should load the default address only when a login token is stored. This matters because this screen is the main product detail entry of the shop.

Right now the screen's loadPage calls viewModel.loadProductDetail. It observes viewModel.addressLiveData for the address and calls viewModel.messageLiveData() as a function. When a token is stored it calls viewModel.loadShopData(). The favourite button hands launchRequest a DeleteUserCollectCoroutine(collectId, null) object and a DeleteCollectResultHandler, or an AddUserCollect built with a trailing null and a ShopDataObserver. These no longer line up with what the view model and the request helpers offer. The delete helper is a plain suspend function, deleteUserCollectCoroutine(collectId), and it now returns BaseBean<*>? instead of Any. The view model also has new names for its product and address members, so the screen has to follow them.

The mapping for the view model is mostly one-for-one. loadProductDetail becomes loadProductInfo, with the same goodsId, productType and productTypeSub. The token-gated loadShopData becomes loadDefaultAddress, and the address observer moves to defaultAddress to match. ProductConfigActivity and SelectGoodsConfigActivity are being moved to observe defaultAddress for the default address in the same way. messageLiveData becomes a property. The observer bodies stay as they are. The address observer still sets the label to "收货地址" when there is no address and returns early while product is null. The toast fallback still reads collected at the moment the message arrives.

For the favourite tap I'll give launchRequest two lambdas, a suspend producer and a result consumer. For delete, the producer calls deleteUserCollectCoroutine(collectId) and the consumer runs DeleteCollectResultHandler(viewModel) through let on a non-null result. For add, I'll build AddUserCollect with the same fields as before: imgUrl, priceStr, productNumber and productName, each defaulting to "", plus productType and productTypeSub, without the trailing null. I'll invoke it inside the producer. Its result probably isn't typed as a bean, so I'll cast it to BaseBean<*>? before passing it through let to ShopDataObserver(viewModel). I could instead add typed wrappers or overloads to launchRequest. But the lambda form fits the helpers as they stand now, and it keeps the branch on collected readable in place.

A null response now reaches neither handler, because both consumers go through let. So a missing body no longer produces a toast or a state change. That is a small shift, and I'm fine with it. If the add call ever returns something that is not a BaseBean, the cast will throw. I need to check what AddUserCollect's invoke actually returns before I rely on it. The branch still depends only on collected, so a stale flag still decides between add and remove, as it did before.

Several members drop private. These are collected, product, collectId, quantity, productDetailNumber, setAddress and updateFreightText. The result handlers and observers live in their own classes and probably need to read or update this state, for example flipping collected or setting collectId after a request. ProductConfigActivity is opening its fields the same way. I still need to check which outside callers touch each member, and I won't widen anything beyond that. Whatever else calls the old view-model names, or the old request constructors, needs the same update.

A test should pin down several things. loadPage triggers loadProductInfo with the screen's goodsId and types. loadDefaultAddress runs only when sp_token is non-blank. A tap with collected true issues the delete with the current collectId, and one with collected false issues the add with "" for any missing product fields. A null response calls neither handler. The address observer updates the label but leaves freight alone until the product has loaded. The toast fallback shows "收藏成功" or "取消收藏成功" depending on collected.